Every "greater" sort predicate for portal data sources, portals, data groups, data sources, schedules, administrators and super users repeats its "less" counterpart's casting and comparison with the sign flipped. When one ordering rule changes, its mirror can drift. Each descending order should always be the exact reverse of its ascending order.

PortalDSGreaterSiteID implements BinaryPredicate on its own. It casts both arguments to PortalDataSourceInterface and returns true when compareTo on getSiteID is above zero. PortalDSLessSiteID probably holds the same cast and key with the opposite test, so the site-ID rule lives in two places. I plan to have PortalDSGreaterSiteID extend PortalDSLessSiteID and return super.execute(second, first). That way the ordering is defined once, and "greater" just means "less" with the arguments swapped. The BinaryPredicate and PortalDataSourceInterface imports become unused. I'll do the same for every sibling pair across the sources, schedules and users predicate packages. I could instead have Greater delegate by composition to a Less instance. Subclassing is shorter, and the cast and BinaryPredicate type come for free.

I still need to check that each Less class really is strict less-than on the same key. If it is, equal keys give false in both directions, the same as before. A null site ID will fail in whichever class does the comparison, as it does today. Tests should pin down that Greater(a, b) equals Less(b, a) for less, equal and greater inputs.